The binding class for the cash-back calculator amount modal exposes two of its views under the single-letter field names `c` and `d`, while the edit text is already called `amountEdittext`. Anyone reading the fragment that sets up this modal has to guess that `c` is the caption and `d` is the done button. The fields should be named after their layout IDs, `cash_back_amount_caption` and `cash_back_amount_done`, the way generated view bindings normally are. The fragment should refer to the views by those clearer names. Behaviour must not change.

Today `CashBackCalculatorAmountModalBinding` holds a `TextView c`, an `EditText amountEdittext` and an `IconActionButtonView d`. Its static bind routine looks up `R.id.cash_back_amount_caption`, `R.id.amount_edittext` (probably, going by the pattern) and `R.id.cash_back_amount_done` with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Apart from the field names, the class already behaves like a normal view binding. The only problem is that `c` and `d` give no hint of what they hold. The fix is to rename them to `cashBackAmountCaption` and `cashBackAmountDone`, the camel-case forms of their IDs, which matches how `amountEdittext` is already named.

I am keeping this to a pure rename and not restructuring the class. The constructor parameters, the fields, the local variables in the bind routine and the final `new CashBackCalculatorAmountModalBinding(...)` call all take the new names. The argument order stays caption, edit text, done button. The lookup IDs, the null checks, the cast of the root to `ConstraintLayout` and the missing-ID message all stay exactly as they are, so a failed inflation behaves the same.

Any Kotlin caller that uses `modalBinding.c` or `modalBinding.d` will stop compiling. In `CashBackCalculatorAmountModalFragment.setupViews`, the text-colour and typeface styling has to move to `cashBackAmountCaption`, and the `bind(...)` call with its done callback has to move to `cashBackAmountDone`. The callback still calls `onAmountChangeFinished` and then `dismiss`. The string passed to `bind` is `R.string.b0`, whose name is also unclear, but I am leaving it alone here. Other places that use this binding still need a search. A compile check covers the rename. A UI test should confirm that tapping the done button still finishes the amount change and closes the modal.